When I finish a quiz opened from a module's detail screen and come back, the quiz card does not show the score I just earned. It keeps the old value, or none, until the module is reloaded some other way. The card should show the score of the answers the quiz page just sent as soon as the user is back on the module. Learners use that percentage to see whether they passed, and a stale card makes it look as though the attempt was lost. This behaviour should also be covered by a test.

Today ModuleDetailActivity fetches best scores in updateQuizResults. It builds an ObservableTask of type 8 with the list of quiz resource ids and attaches an inline Observer. That observer parses the JSON array and, for each entry whose "duree" is non-zero and whose "date_create" is newer than the document's mDateLastTry (or when mDateLastTry is empty), writes mLastScore and mDateLastTry through DownloadableDocuments.updateDocument. Because the observer is created inline at that single call site, nothing probably asks again when the quiz activity returns a result, so the card keeps its old value. I plan to move the observer into a field, mQuizScoreObserver, so the return path can reuse the same parsing and storing logic instead of copying it. The exact hook where the module asks again on return still needs a look.

The edge cases come from that observer's conditions. An attempt whose "duree" is zero is never stored. The server's attempt must be strictly newer than what is stored. Comparing a stored non-numeric mDateLastTry would throw. Error results starting with {"ERROR": are skipped. The observer also ignores results once the activity is destroyed or finishing.

The test has to follow the real flow end to end. It logs in, opens module "9803", and taps "Quiz : les méthodes". It captures the intent started for a result and builds ReaderWebContentActivity from it, then stops its FAB timer. It posts the answers "q0=0&q1=1" to the page the web view last loaded, and sends the "Quiz ended" console message through the web chrome client, which is the signal the quiz page uses to say it is done. Then it hands the quiz's result code and intent back to the module with receiveResult. Finally it waits until the card for that quiz shows "100%", checked within that card rather than anywhere in the list, since another quiz's card could show the same percentage.